Choosing check-in and check-out dates behaves inconsistently across the app. The calendar dialog, the full calendar screen, the scene screen and the hotel map each compute "today", "tomorrow", "the day after a given date" and the weekday labels through differently named date helpers. It is hard to tell whether they agree. I want one consistent set of date helpers that every one of these screens uses. The defaults should be the same everywhere: check in today, check out tomorrow, and one night when nothing is chosen. Weekday labels and next-day dates must be correct across month and year boundaries.

In CalendarDialogActivity, the "appointment" scene resets the stay to today and the following day, using getToday and getNextDay. When either searchOption.in or searchOption.out is empty, the dialog fills both from getDefaultCheckIn and getDefaultCheckOut. It then labels each date's weekday by indexing weekNames with Calendar.DAY_OF_WEEK. The other screens do the same jobs under other names: today/tomorrow in HotelMapDateHandler, formatNow in one calendar screen, and getToday in both CalendarActivity and SceneActivity. With that many names for one idea, the screens can drift apart, and I can't check them against each other.

I'm putting these into one DateUtils in com.lanviria.hotel.utility. It has todayString and tomorrowString taking a pattern, nextDay on a "yyyy-MM-dd" string, and WEEK_DAYS indexed directly by DAY_OF_WEEK. The array gets an empty slot at 0, so Sunday is at 1 and Saturday at 7, and the existing indexing stays as it is. In the dialog I replace the default check-in/check-out pair with today/tomorrow, matching what the map handler already does for empty dates. I'm not keeping separate "default" helpers; a second concept would let the defaults diverge again. nextDay adds a calendar day rather than a fixed number of milliseconds, so a daylight-saving change can't shift the date. If the text doesn't parse, nextDay returns it unchanged instead of throwing.

Every caller has to move over: CalendarActivity, SceneActivity, the other calendar screen and HotelMapDateHandler. The handler also still uses StringUtils.format where concat is meant, for example the "住 N 晚" label, so I'll switch those too. The unit test should pin nextDay across Feb 28→Mar 1 and Dec 31→Jan 1. It should also show that daysBetween counts calendar days regardless of time of day, since 23:50 on Dec 31 to Jan 1 is one night. Since getRemainingTime lives in the same class, the test should also cover its formatting and its empty result at or past the deadline.